Two problems on the sermon tape screen. A tape whose stored length is not in hours:minutes:seconds form, such as "52:10", never gets a player, and the user is told nothing. Also, pressing the "finished listening" button marks it as listened at once. If the save then fails, or there is no network, the button stays marked and disabled even though nothing was saved. Such tapes should still play. Any failure to set up playback should be reported. The button should show "listened" only after the server confirms the save, and should stay pressable otherwise.

When the tape URL arrives, onResponse turns mTapeLength into milliseconds. It splits the string on ":" and reads tokens[2], tokens[1] and tokens[0] as seconds, minutes and hours. A two-part value like "52:10" has no tokens[2], so this throws. The surrounding catch (Exception) only prints the stack trace. The MusicLibrary metadata is never created, mMediaBrowserHelper is never started, and the confirm button never appears. The screen sits there with nothing to play. A response that is not successful, not 200, or has an empty body also falls through silently.

I'll wrap just the length parsing in its own try and catch RuntimeException. That covers both the missing index and a NumberFormatException. When it fails, durationMillis falls back to 0, so the tape plays with no known length. I prefer this to teaching the parser every possible layout. The length only feeds the metadata, and getting the audio to play matters more. Other setup failures still need a voice. So the success path returns right after showing mBtConfirmListening, and everything that reaches the end of onResponse shows err_fault_server through makeToast. That covers an error code, an empty body, or an exception from the player setup. I also want an isDestroyed() check at the top of the callback. If the user has already left the screen when the answer comes back, we should not build a player or toast for a dead activity.

The confirm button changes its background, text (sc_fin), colour and shadow before the ChkTapeListen request is even sent. onFailure and the no-network branch only toast, so the button looks listened and stays disabled on a failed save. I'll keep just setEnabled(false) at click time, to stop double submits while the request is in flight. I'll re-enable the button when onResponse is entered, in onFailure, and in the no-network else branch. The finished look and the final disable move into the success branch, after set_tape_listen and setResult. The non-200 and unsuccessful paths inside onResponse then leave the button enabled because of the early re-enable. I should check that their existing messages still make sense in that state.

The _toast field is static. A static Toast probably keeps the last activity's context alive after the screen is gone. Making it an instance field ties it to this activity. makeToast probably cancels or reuses _toast, so I need to look at it and confirm it still behaves with a per-instance field.

Edge cases. A length with three parts but a non-number part now plays with duration 0 instead of failing. A null mTapeLength was already skipped. The ChkTapeListen callback has no isDestroyed guard, so touching the button after the user leaves is harmless but worth keeping in mind. A repeated successful save is not possible, because the button ends up disabled.

For tests, I'll set PLAY_TIME to "52:10" for every tape with M_NO 10001 in T_TAPE_LIST. The test should check that the time text shows "52:10" and that pressing play switches the icon to the pause drawable. In the existing no-network test, after clicking tape_fin, I'll also assert that the button is still enabled and its text is not sc_fin. Nothing should be saved, and the listened count should stay "0".